The picker block on the perfume screen is still built around restock reminders and restock intervals. That model is going away: the item this block receives is now a scent item whose remaining value is a category filter. The block should show a header for that current value and lay out every category filter as an option, highlighting exactly the one that matches the item. Otherwise the screen no longer fits the data it is given.

Right now the block casts `first` to `RestockReminder` and passes `reminder.interval` to `ScreenComponents.intervalHeader` for the header. It then builds a row with six units of spacing and loops over `RestockInterval.all`, marking an entry selected only when `reminder.interval == interval`, which is a reference comparison. `intervalHeader` is being removed from `ScreenComponents`, and the item handed to this block is probably a `ScentItem` now, so the old cast would likely fail at runtime even if everything still compiled.

I keep the layout and the selection logic as they are and only change the types. `first` becomes a `ScentItem`. The header comes from `app.scent2.FragranceComponents.progressItem(reminder.remaining, composer, 0)`, called with its full name because that class is not imported here. The loop runs over `CategoryFilter.entries` and compares each entry to `reminder.remaining`. Reference equality still works if `CategoryFilter` is an enum, which `entries` suggests. I update the comment so it names `CategoryFilter.entries`, and I swap the imports from `RestockInterval` and `RestockReminder` to `CategoryFilter` and `ScentItem`. The local names `reminder` and `interval` stay, which keeps the edit small.

Still to check: what `progressItem` does when `remaining` is null, and whether any other caller uses the restock types. If `remaining` is null, no chip is highlighted. A test should show that for each `CategoryFilter` value held in `remaining`, exactly that chip is selected and the rest are not. It should also show that the header reflects the same value.